Color lookups across the app go through an in-house `compat.ColorResolver` helper, while AndroidX already provides the standard way to resolve a color resource against a context. The call sites, including the confirmation dialog color in `ScaleActionClickListener`, should use the standard AndroidX lookup so there is one common path.

In `ScaleActionClickListener` the click handler builds a `DialogConfirmationDataSingleButton` and passes it a color resolved through `ColorResolver.getColor(context, 2131099770)`. The same helper sits behind custom views, adapters and observers elsewhere, sometimes through `getColor` and sometimes through `resolve`. `ContextCompat.getColor` from androidx.core does the same job: it takes a context and a color resource id and returns the int. The plan is to switch each call site to it and swap the import. Keeping `ColorResolver` and only tidying its methods would still leave a second path that has to be maintained.

The dialog call keeps the same context and resource id, and `ContextHolder` stays imported because `ContextHolder.LOCK` is still read. This is only safe if `ColorResolver.getColor` and `resolve` produce the same result as `ContextCompat.getColor`, including which theme they use. I still need to confirm that. Any call sites I haven't converted yet have to be found before the helper can be deleted. A test should check that the dialog still receives the same color int for that resource.